When the settings load finishes successfully, the screen does not show the loaded settings. The success path behaves as if the load failed. A successful load should store the returned settings data in the view model, so users see their settings instead of a failure state.

SettingLoadCallback is a Function1 that switches on an index. Case 0 receives the ResultBuilder for launchWithLoadingAndCollect and sets its onSuccess handler. Right now onSuccess is a new SettingLoadCallback on the same viewModel with index 3, and the existing comment calls that the variant that sets failed. So every successful load runs the failure branch, and the settings never reach the view model. I want the branch that stores the settings data, which I believe is index 2. I still need to read cases 2 and 3 to confirm that 2 writes the data and 3 marks failure.

The fix is to point onSuccess at index 2 and rewrite the comment to match. I'm not restructuring the callbacks. I should check whether case 0 or case 1 also sets an error handler, and that index 3 remains the one used for failures. A test should drive a successful load and assert that the view model holds the returned settings and is not flagged as failed. A second test should check that a failed load still sets failed.